The game page class carries several names that tell a reader nothing. The public field `onind` holds the pause counter used to decide whether the resume ad is skipped. Both rate-dialog listeners in the victory and test-win paths guard with a bare boolean `b`. The key handlers take an argument called `i`. Anyone reading the pause logic or the win-dialog guard has to work out what each name means from the surrounding code. Please give these descriptive names so the intent is obvious, with no change to gameplay, ad or dialog behaviour.

This is a pure readability pass. In `onStageGroupEvent`, when a pause event arrives and no dialogs are open, the public field `onind` is set from `GameUse.timePause` and incremented. If the result is even, `GameUse.setResumeAdOffNextTime()` is called. The value is never written back to `GameUse`. The name `onind` says none of this, so I'm renaming it `pauseCount`, because it is timePause plus one on each pause. The comment above that block quotes the field name in its worked example (timePause 3 gives 4, even, ad off; timePause 4 gives 5, nothing). I'll update it so it refers to `pauseCount` and still matches the code.

The field is public, so another class might reference `onind`. The change is meant to stay inside this one file, so I still need to search the project for other uses before settling on the rename. If any turn up, the field would have to keep its old name or those callers would have to change too. I'll only rename it if the search comes back clean.

In `onVictory` and `testWin`, each anonymous `GameRate.RateListening` holds a boolean `b`. The first `Onclose` call sets it and opens `GameWinDialog`, and later calls do nothing. The comment in `onVictory` already explains that it stops the win dialog opening twice. `winShown` says that directly, so I'll use that name in both listeners and update the comment's leading reference. Each listener has its own field, so renaming them can't tangle the two. The dialog arguments, including the test path passing max gold as the collected gold, stay as they are.

For `keyDown` and `keyUp`, I'm renaming the parameter `i` to `keycode`, which matches the libGDX input-processor convention. Every comparison against `Input.Keys` and the `super.keyUp` call have to switch to the new name. Which keys return true and which fall through stays unchanged, and so does the note about jump having no release call in `keyUp`. I'm leaving the method names themselves alone, including `Onclose`, since they override or implement interfaces defined elsewhere.

I considered going further, for example writing the incremented value back to `GameUse.timePause` or tidying the duplicated listener between `onVictory` and `testWin`. Both would change behaviour or widen the scope. This task is naming only, so I'm keeping the logic exactly as it is.

There isn't much new for a test to cover, since nothing in the logic changes. If anything, a test should confirm that pausing with no dialogs open calls `setResumeAdOffNextTime` when timePause plus one is even and not when it is odd. It should also confirm that calling `Onclose` twice on the rate listener opens only one win dialog. Checking that A and D presses still start and stop movement through `keyDown` and `keyUp` would guard against a slip in the parameter rename. A compile of the whole project matters most, because that is what catches any outside use of the old public field name.